Network requests in the article screen, and in the author, grid and article-list screens, are built through classes and methods with single-letter names (`com.a.a.a.w`, `a(...)`). Nobody can tell what they do. They should use the standard, clearly named Volley request and listener types, with caching and cancel-by-tag behaving exactly as now.

Today `ArticleFragment` builds its article fetch as a `com.a.a.a.w` with the URL, a null body and the success and error listeners. It then calls `a((Object) this.articleId)`, which the comments say is the tag `onDestroy` later passes to `cancelAll`. From the constructor shape and the `JSONObject` response, that class is probably Volley's `JsonObjectRequest` and `a(Object)` is `setTag`. I will use those names directly, not wrap the unclear class, so the tag keeps working with cancellation. `ArticleFetchSuccessListener` and `ArticleFetchErrorListener` have to implement `Response.Listener<JSONObject>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, or the constructor won't compile. The other screens get the same treatment: `JsonArrayRequest` and `StringRequest`, with `setShouldCache(false)` where `a(false)` stood.

The placeholder branch (article id "-1") calls into `GigArticleActivity`. Under the reworked activity it is set to call `getImageLoader()`. That call probably does not request the next page, which is the only reason the placeholder exists. I need to check whether the activity still loads the next page on that path. A test should confirm that the request tag equals the article id, that cancelling by that id drops the request, and that the placeholder page still leads to more articles loading.